Activities that show a single kind of row cannot set up their lazily built FlowAdapter from one holder class, naming either the item type it binds or the holder class as a type argument. Both call forms, activityFlowAdapter<Item>(Holder::class.java) and activityFlowAdapter<Holder>(), should compile and give the same lazy adapter as the vararg form.

Today an Activity can only call activityFlowAdapter with an owner plus a vararg of holder classes. A caller that writes activityFlowAdapter<Item>(Holder::class.java) has nothing that takes a type parameter. A caller that writes activityFlowAdapter<Holder>() has no overload without arguments. Neither form compiles. Every existing form ends up in FlowAdapterDelegate, so I'll add two thin overloads that pass through to it and not touch the delegate.

The first is generic in T : Any and takes a Class<out FlowHolder<T>>. The explicit T ties the holder to the item class it binds. The second is inline and reified on H : FlowHolder<*>, so H::class.java works without an argument. I need to check that the one-argument generic overload does not become ambiguous with the vararg form. It shouldn't, because the vararg form also requires an owner. The same goes for the zero-argument one, which doesn't clash with any current signature.

A compile-level test should call both forms on an Activity and check that the lazy value yields a FlowAdapter registered with exactly that holder.